The Seoul round-trip test in ProjectionTest has two readability problems. It sets the WGS84 geographic endpoint with bare numbers, 1 and 0, so a reader has to know the ellipsoid and system codes to follow it. Its class comment also starts with a "Job 24" label that tells a reader nothing. The test should say plainly which source and destination it means, and its behaviour and expected values should stay the same.

The test loops over CASES. For each case it converts the fixed Seoul longitude and latitude from WGS84 geographic into the case's ellipsoid and system. It then converts the result back and checks easting and northing within 0.05 and the round trip within 1e-7. Both the forward source and the return destination are set with the literals 1 and 0, passed to SetSrcType and SetDstType. Those numbers stand for the WGS84 ellipsoid and the geographic system, but nothing in the test says so.

The named constants GeoEllips.kWgs84 and GeoSystem.kGeographic probably exist for exactly these codes. I'll use them, after checking that they really equal 1 and 0, so the test keeps exercising the same conversion. I'll leave the case rows as numeric casts: they come from a double table, and naming them would mean restructuring CASES, which this cleanup doesn't need. I'll also drop the opaque "Job 24" prefix from the Javadoc and keep the rest, including the PROJ provenance. No expected values or tolerances change, so the test should pass exactly as before.